The today card's binding class no longer fits the rest of the app. It still builds on an in-house binding and lifecycle support layer, and it asks the view model for getters the shared schedule view model does not have, such as getDetailTitle, getFootValue, getCourses and getCardColors. It also reads an enabled field on each course. As a result the card cannot bind to the state both screens now share. The card should show the weather figures, date, course rows and row colours from that view model, using the standard AndroidX data binding and LiveData types.

Right now TodayItemBinding takes a BindingComponent from support.binding. It tags its root with BindingIds.dataBinding and casts every observed object in onFieldChange to support.lifecycle.LiveValue. In executeBindings it pulls thirteen LiveData values from the view model, slots 0 to 12, each gated by its own dirty-flag mask. It also reads name, detail and enabled from up to six TodayCourse entries to fill the course texts and set row visibility. Most of the getters it calls carry layout-oriented names like getDetailTitle, getDetailValue, getFootTitle, getFootNote and getContainerBackground.

The view model the screens now share exposes MutableLiveData fields whose names do not always say what they hold, such as temps for the row colours. WeatherUpdater writes into them with setValue: humidity into getStatus, the formatted date into getDateText, the UV index into getLabel, rainfall into getDetail, the temperature range into getTime, wind direction into getSummary, the condition text into getText2 and the weather icon into getBgAlt. The sibling CourseBinding already extends its generated base with androidx DataBindingComponent and tags its root with R.id.dataBinding. That gives me the pattern to follow here, so I should not keep a parallel support layer alive.

I will switch the constructors to DataBindingComponent and the root tag to R.id.dataBinding. The casts in onFieldChange become MutableLiveData. Then I remap each slot to the new getter by the meaning of the view it fills. The detail title shows humidity, so it reads getStatus. The detail value is the date, so getDateText. The foot value is the UV label, so getLabel. The foot title is the condition, so getText2. The foot note is rainfall, so getDetail. The detail label is the temperature range, so getTime. The subtitle reads getSummary, and courses come from getItems. Row colours come from getTemps, which defaults to a list of seven colour resources. Two mappings need care. The container background now reads getIcon, and the weather icon view reads getBgAlt, because bgAlt is where the updater stores the forecast drawable. I will keep the slot numbers and dirty-flag masks exactly as they are, so registration and invalidation behave as before.

On TodayCourse, the visibility flag now lives in a field called h. The name is unclear, but it is probably the enabled Boolean. The existing safeUnbox path already turns a null flag into false and hides that row. A missing course entry therefore behaves the same way, and I only change the field read. I still need to confirm that TodayCourse keeps name and detail under those names. I also need to check that h is a Boolean and not a primitive, so the null handling stays meaningful.

Other places also need checking. ScheduleBinding, the generated base class, has to accept a DataBindingComponent in its constructor. R.id.dataBinding must exist as an id resource. Any remaining callers that build this binding with the old component type need updating, and the support.binding and support.lifecycle packages can probably go once nothing refers to them. The header and title getters keep their names and need no change.

For tests, I would bind a view model to an inflated today item and push values through the same setValue calls WeatherUpdater makes. I would then check that each text view shows the right string, in particular that humidity, date, UV, rainfall and temperature land in their intended views, and that the icon view shows the bgAlt drawable. A second test should give a course list with a null flag and with fewer than six entries, and confirm that those rows are hidden.